In OBAHelper, the code that parses up to four comma-separated dip values casts each StringUtils.defaultIfBlank result to String before trimming it. These casts are redundant noise that make the four near-identical lines harder to read. Please remove them so the parsing reads cleanly, without changing which values are produced or how missing parts fall back.

Today each of the four branches wraps StringUtils.defaultIfBlank(parts[i], "0") in an explicit (String) cast, then trims the result, parses it as a float and passes it through DensityUtil.dip2px. defaultIfBlank is probably generic over CharSequence and returns the same type as its arguments. With a String element and a String default, the result is already a String, so the cast does nothing except add parentheses. I am only dropping the cast and calling trim() directly on the result.

Behaviour should not change. Blank parts still default to "0". Missing indices still copy v[0]. The parts.length > 0 guard for inputs like "," that split to nothing stays as it is. I need to check which StringUtils is imported. If its defaultIfBlank returned Object or a bare CharSequence, trim() would not compile without the cast, so the compiler settles it. A test should pin down single-value input, full four-value input, blank entries and the "," case, showing the same dip2px outputs as before.